The dialog that picks a time for a copied session is hard to read and maintain. Its list updates and its post-load scroll go through generic helper classes chosen by bare numeric codes, and its scroll and row lookup call RecyclerView methods with short, unclear names. I want this dialog to use direct callbacks and the standard, readable RecyclerView methods, with no visible change in behaviour. When the sessions load, the list should still bring the session being copied into view and move accessibility focus onto it when that row exists.

Right now onViewCreated observes listSessions' live data with a ClientObserver built from the code 19 and the dialog. When items arrive and targetPosition is not -1, it posts an AnnounceRunnable built from 25 and the dialog to the RecyclerView. Nothing at either call site says what 19 or 25 do, so the flow is hidden inside those shared dispatcher classes. scrollToTarget then calls recyclerView.l0 and recyclerView.I. Those names are unclear, and they need their own check against the RecyclerView API. The same cleanup is going on next door: DialogCallLog and DialogListContacts drop ClientObserver(14, adapter) for adapter::setItems, and SwitchAdapters and ListSelectCopySessionsActivity move to setValue, scrollToPosition and findViewHolderForAdapterPosition.

I'll replace both dispatchers with lambdas. I won't inline new logic. Each lambda calls the handler that the numeric case probably routes to, invokeOnItemsLoaded(this, list) for the observer and invokeItemsLoadedScroll(this) for the posted task. That keeps whatever those helpers do now, including any guards. Before relying on that, I still need to confirm that codes 19 and 25 really map to those two handlers. In scrollToTarget I'll use smoothScrollToPosition, then findViewHolderForAdapterPosition for the holder. The two now-unused imports go.

A smooth scroll animates, so the holder lookup right after it can come back null if the row is not laid out yet. The existing null check already leaves focus alone in that case. A test should pin down three things. Once a list arrives with a valid targetPosition, the target row ends up visible and gets accessibility focus. With -1, or with no recyclerView, nothing is posted. After the dialog's view is destroyed, the observer stops firing.